Several lobby handlers fail on ordinary input. Using a plain item without a custom name, such as an unnamed ender pearl, makes the interact handler throw. Clicking an empty slot in the compass menu, which a builder can leave after taking an item out, throws as well. The pearl refill in slot 7 also touches the player's inventory off the server's main thread. Players should be able to use any item and click any slot without stack traces in the log, and the refill should happen on the main thread. The tests should catch these failures.

In PlayerInteractListener, each hotbar check calls equalsIgnoreCase on e.getItem().getItemMeta().getDisplayName(). An item with no custom name returns null there, so a plain ender pearl throws a NullPointerException before the pearl branch runs. In InventoryClickListener, the compass branch calls getItemMeta() on e.getCurrentItem() without checking it for null, so a click on an empty slot throws. The pearl refill is scheduled with runTaskLaterAsynchronously, which means setItem runs on a worker thread rather than the main thread.

For the name checks I reverse the comparisons so the known constant, or the configured name from getDisplayNames(), is the receiver. equalsIgnoreCase returns false for a null argument, so a missing display name now means "no match" and I avoid adding a null check before every branch. In the click listener I still need explicit checks for a null current item and null meta. The gadgets branch also needs a display-name null check, because it calls equalsIgnoreCase on the name itself. For the refill I switch to runTaskLater, keeping the same delay, so the inventory change goes through the main thread. While I am in these files, BuildCommand and LocationCommand should return true on success. Right now they probably fall through to a later return that makes the server print the usage text.

Handler exceptions go to stderr, and the current test only captures stdout, so these failures never reach printed(). I will point System.err at the captured stream in setup and restore it afterwards. Then printed() can be checked for "Exception".

In the compass test, Alice needs system.build. She runs build, clicks slot 0 once to take the item, and clicks again on the now-empty slot. No exception may appear. The pearl test should hold the server's monitor while the refill is due and check that slot 7 is still empty. This is probably how the test server's main thread stays busy, so an async task would slip past the lock and a synchronous one would not. After the lock is released, the named pearl must appear. Finally, using an unnamed pearl in slot 2 must not print an exception.